Several screens pick their sub-screen results using bare numbers. The code-submit screen uses 24 for choosing the community, 25 for the company and 26 for the area. The project-change flow uses 17 to pick a project and 18 to pick a city. A reader cannot tell what a number means without tracing where it is launched. Keeping a launch and its result check in sync depends on typing the same number twice. I want these request codes to have clear shared names that launch and result handling both refer to. Behaviour must stay exactly the same.

Today the code-submit activity launches ChooseCompanyActivity with 25 and ChooseBuildingActivity with 26. Its onActivityResult compares requestCode against 24, 25 and 26. The 24 and 25 branches also require resultCode == 1 and return early on a null intent. The 26 branch checks only the request code. Elsewhere, CodeProjectActivity starts ChangeProjectActivity with 17 and checks for 17 with RESULT_OK. ChangeProjectActivity starts the city picker with 18 and checks for 18 with RESULT_OK. Each number is written at least twice, and only a comment or its position tells you what it is for.

The fix is named request codes in the shared IntentUtil utility class, which the code-submit activity does not import yet, so I add that import. I could use private constants in each activity instead, but some flows cross screens: CodeProjectActivity opens ChangeProjectActivity, which opens its own picker. Putting the codes in one place lets me see that they are distinct and lets later screens reuse them. An enum does not fit, because startActivityForResult takes an int.

The new constants must keep the old values: property 24, company 25, area 26, change project 17, change city 18. Otherwise any launch site I miss would stop matching its handler. I only swap the numbers. The result-code conditions and null-intent returns stay as they are, including the 26 branch having no result-code check. The code-submit activity checks for 24 in onActivityResult, but its launch is not among the spots I am editing, so I still need to find where the community picker is started and make it use the same name. I should also search the project for other literal uses of 17, 18 and 24–26 as request codes. The comments that quote the numbers stay accurate as long as the values do not change.

A test should pin each constant to its previous integer and check that they do not collide. With Robolectric, a test could also deliver results for each named code to the activity and check that the matching branch runs. For example, a company result with resultCode 1 should set the company flag, and an area result with a null intent should change nothing.